The route fetching code calls RxJava operators through opaque one-letter names (C, x, B), so nobody can tell what it does without looking up each call. Make it read with RxJava's own operator names, with behavior unchanged, so it can be reviewed and maintained.

Today RouteFetcher returns an empty-list Observable when any point is null or when two points lie under 100 metres apart, and otherwise hands back an empty list unless there is more than one point. The routing call chains x(emptyList) and then B() on the result of calculateRoutes. The comments describe the intent clearly: service errors are swallowed into an empty list. So C is Observable.just, x is onErrorReturnItem, and B converts the Single to an Observable. I'll use those names: Observable.just, onErrorReturnItem(Collections.emptyList()), and toObservable().

It is only a rename, so the null-point guard, the 100-metre check with its strict less-than, and the size check all stay exactly as they are. The same renaming is happening across the other loaders. They map i to combineLatest or doAfterSuccess depending on the type, K to startWith or switchIfEmpty depending on the type, and s(...) with empty consumers to doOnComplete. I should check that every call site compiles against the real operators. A test should pin down three things: a null point yields one empty list, points 60 m apart yield an empty list, and a failing calculateRoutes emits an empty list instead of an error.